The passport NFC eKYC screen has three rough edges. When a sub-activity result in onActivityResult fails its success check, the screen just sits there. The NFC card connection is never released after a read, whether it succeeds or fails. An expired session still goes on to send passport data after showing the error. Each case should end cleanly.

In onActivityResult, one case checks a result and handles success and error inside that branch. When the outer check fails, which is probably a cancel or non-OK result code, nothing happens and the activity hangs with no outcome. I'll add an else branch that calls finishWithCancel, so the caller always gets a result. In updatePassportNFCInfo, the check on Assets.ekycService.isSessionAlive() calls finishWithError but then falls through and builds the ConnectUtilCallback for the upload anyway. A return right after the error stops that.

In the NFC read task, doInBackground creates a CardService inside the try block and opens it, but never closes it. A failed read, say from a lost tag or a BAC error, returns the exception and leaves the connection open. I'll declare cardService before the try, start it as null, and close it in a finally block only when it's non-null. That way a failure in getInstance or setTimeout doesn't cause a null dereference. Using finally covers both the normal return and the early `return e` without repeating close calls. Tests should check that a non-OK result finishes with cancel, that an expired session sends no request, and that close is called on both success and exception.